Test helpers for driving screens live in a class inside the fragment package, and every test — including dialog tests in another package — reaches into it for clicks, idling, hosting a fragment, and counting or finding recorded backend requests. Tests read as though they depend on production fragment code, and backend-request queries go through a static wrapper instead of the fake backend itself. I'd like the shared testing utilities to sit with the other testing support, split by purpose, and request lookups asked of the backend directly, with no change in what any test checks.

Right now a test such as the invite-goods dialog test imports the helper class from the fragment package and calls its click, idleUntil, count and last methods. The count and last calls take the backend as their first argument, so the fake backend is queried by a static function that lives elsewhere. That couples dialog tests to a class in an unrelated package, and it mixes three concerns in one place: tapping views, waiting for the looper, and inspecting recorded requests.

I'm moving those concerns to the testing package next to Backend and ShadowRetrofitPlatform. Clicks takes the tap helper. Screens takes idleUntil and, as the order tab tests need, host for putting a fragment in an activity. Request inspection becomes instance methods on Backend, so backend.count(path) and backend.last(path) replace the static forms. I could keep the old class and delegate, but then both styles would drift along together; I'd rather do a clean rename across every test file that uses the old helper. The other changed files (pay sheet, order tabs, local-life category panel) follow the same swap, and the remaining callers still need checking so nothing refers to the old class afterwards.

Behaviour has to stay identical. In this test the invite tap with two people missing must still send the pintuan share request with pid=77 and close the "invite" dialog. With zero missing it must show "我知道了", close the dialog and send no request, which backend.requests().isEmpty() keeps checking. Path matching for count and last should work the same as before, taking the path without its leading slash as the callers pass it. The existing assertions are what pin that down; I'm not adding new checks, only making sure the suite passes unchanged after the move.